Factory methods across the PDF wrapper classes, such as PDFFontSimple, wrap every PDFCosObject.getCachedInstance call in an explicit downcast, and a few other calls carry casts they do not need. These redundant casts clutter the code and draw compiler or IDE warnings. The casts should go, with no change in behaviour.

In PDFFontSimple the cached-instance lookup casts its result to PDFFontSimple even though it already passes PDFFontSimple.class. The same pattern repeats in many wrappers: PDFPageTreeNode, PDFBead, PDFSound, PDFThumb and others. The cast is only redundant if getCachedInstance returns the type named by its Class argument, so I need to confirm its signature is generic in that class parameter before dropping the casts. The Unicode path in the same file casts PDFCMapUtils.getCharCode to long before calling getUnicode. That cast is probably redundant too, either because getCharCode already returns long or because the call widens without it. I want to check both signatures, so the same getUnicode overload is still chosen.

I do this as one consistent sweep over every caller. A partial cleanup would leave the code style mixed. Nothing changes at runtime, because a generic return still gets its checkcast at compile time. A successful compile, plus the existing font and cache tests passing, is enough to confirm this.